The fragment observers in com.payu.ui.view.fragments reach resources through the separate ColorRes, StringRes, DrawableRes, LayoutRes and UiIds holders rather than the module's generated R class. This leaves two ways to name the same resources. Resource lookups should go through the standard R class consistently, so the code is uniform and easier to maintain.

Today SavedCardStrokeObserver passes ColorRes.one_payu_colorPrimary as the fallback colour to ViewUtils for the cvvLayout stroke, next to the configured primaryColor. Sibling classes such as OfferMessageObserver and InputFormFragment use the same kind of holder objects for colours, strings, drawables, layouts and view ids. I want every reference to resolve through com.payu.ui.R: R.color, R.string, R.drawable, R.layout and R.id. A per-file switch that keeps the holders alive would leave the mixed state in place, so I am changing all the files in one sweep.

In this file the change comes down to importing com.payu.ui.R, dropping the ColorRes import and using R.color.one_payu_colorPrimary. The value should be the same as long as ColorRes just mirrored R, which I should confirm. InputFormFragment's onClick matches on R.id values in a when, and that still compiles against a library module's non-final ids. Once nothing else refers to the holder objects, they can probably be removed, but that needs a search first.